When a guest checks out through the store's checkout field editor, the shipping step does not price the delivery for the address they entered. The editor's country and state pickers give readable names such as "United States" and "California", and the address the checkout keeps holds those names instead of the codes the store uses ("US", "CA"). The shipping methods for the guest's region, such as California's flat rate, then do not come up correctly. The saved checkout address should carry the store's country and state codes, so the guest's entered address prices the shipping as the store intends.

Today `saveAddress` in the field editor fragment puts the billing and shipping fields into one map from each field's `field_name` to its `userInput`, with an empty string for a missing one. From that map it builds the `Billing` it saves with `ApiData.saveLocalBillingData`. Shipping values fall back to the billing ones when they are empty. Nothing translates any value. The country picker and the state picker record what the user sees, so `billing_country` and `billing_state` end up as display names. The steps after the editor read this saved address, and a name where a code belongs probably keeps the store from matching the guest's region to a shipping zone.

I want to fix this where the address is saved and not in the pickers. The field data persisted under `checkout_fields_data` keeps the names as `userInput`, and that is what the editor shows again. The existing test still checks that `billing_first_name` survives there. Rewriting the pickers to store codes would change what the editor shows when it is reopened. Converting only at the point where the local `Billing` is made keeps the editor's own data as it is and gives the checkout the codes it needs.

For the conversion I make the map mutable. Then, for both the "billing" and the "shipping" prefix, I look up the country whose `name` equals the picked value in `ApiData.getInstance().loadBillingCountries(...)`, replace the value with its `code`, and do the same for the state within that country's `states`. If no country matches, for example because the field is empty or already holds a code, I skip that prefix and leave the value untouched. If the country matches but the state does not, only the country is replaced. I use the billing country list for the shipping side too. That probably covers the same countries, though it still needs a look whether the store can restrict shipping countries differently. The shipping-to-billing fallback runs after the conversion, so an empty shipping address inherits the already converted billing codes.

The test has to go through the real path, not place the editor by hand. I add the checkout field editor plugin to `active_plugins` in the saved default data, open `CartFragment`, and wait until the billing countries are loaded and the progress bar is gone. Then I press checkout and take the `CheckoutFieldEditorFragment` that it opens. This also checks that the cart leads into the editor when the plugin is active.

Inside the editor the billing section now has the address fields as well. I fill the text rows by position and skip the two picker rows. I select the first entry of the country `Spinner`, which the comment expects to be United States. I wait for the state `AutoCompleteTextView` to get a non-empty adapter and then set "California". I click `panelOne`, because the test's comment says the checkout should be a guest's, with the "create an account" box cleared. Then I continue through `CheckoutFieldsFragment`.

The test should pin down two outcomes. The first is that `ShippingMethodFragment` shows "Flat rate: 7.00" in its compose view, which is the visible proof that the region matched. The second is that the saved local billing has first name "Ana", country "US" and state "CA". I keep the check that the persisted field data still holds "Ana" as `userInput`, so the editor's own record stays as the user entered it.